The sound data loader tracks cancellation in two places: a volatile cancelled flag and a generation counter. Both are checked on the background thread and in every main-thread callback. The flag adds nothing, because cancel() and each new loadSounds call already bump the counter. The loader should keep exactly one source of truth for whether an answer is stale, with dropping behaviour unchanged.

Right now loadSounds clears `cancelled` and takes a new value from `generation.incrementAndGet()`. cancel() sets `cancelled` and also increments `generation`. After the post returns, the background work bails out if either check fails, and the main-thread runnables for `onFailed` and `onPageLoaded` repeat both checks. The counter already covers every case the flag covers. cancel() moves the generation forward, so any request captured earlier no longer matches. A later loadSounds clears the flag, but it also moves the generation past the cancelled request. The flag only adds a second field to keep in sync, and it has an odd hole: resetting `cancelled = false` at the start of a new load briefly "un-cancels" older requests. Only the generation check stops them. So I'm dropping the flag and relying on `request == generation.get()` alone, rather than the other way around. A boolean can't tell one request apart from the next; the counter can.

Nothing outside this class should need to change, since cancel() and loadSounds keep their signatures. The early `onFailed` for an empty dataUrl stays as it is. A test should check three things. A load followed by cancel() delivers no callback. A second loadSounds issued before the first answers gets only the second result. A load issued after cancel() still delivers normally.